The covered-table-cell children of TableRow are read, written and created as the wrong cell class. They need to use the class that matches covered table cells, so that those cells round-trip with the correct model and their content survives a load and save.

Right now TableRow handles the covered-table-cell child (case 5) with TableCell in three places. Reading builds a new TableCell from the reader. Writing casts the child value to TableCell and calls writeElement with the "table" prefix. Creating an empty child makes a fresh TableCell. The right type for this element is TableCell4, so all three places have to switch together. If only one switched, the cast in the writer would fail on objects built by the other paths.

I'm only changing the type. The element name "covered-table-cell", the "table" prefix and the NamedObject wrapping all stay as they are. The same kind of retyping is going on in StyleList, SlideElement2 and ShapeGroup, so this fits that work. Before relying on it, I still need to check that TableCell4 has both a reader constructor and a no-argument constructor, and that its writeElement has the same signature. A test should load a row that has a covered-table-cell, write it back out, and confirm the element and its attributes come through unchanged. It should also confirm that the child created for case 5 is a TableCell4.